The view-binding classes for the notify, chat-session, and test/VIP list items look up child view IDs through `R.ViewIds`. That is not where the layout IDs live. Reference the real `R.id` entries instead, so the bindings compile and `bind()` resolves each child view correctly.

In `AdapterItemNotifyActionMsgBinding.bind()`, each child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById(rootView, id)`. The children are action_imageview, separate_line_view, text_title and unread_flag_view. Android puts view IDs under the `id` nested class of `R`, so these references should be `R.id.*`. The same pattern appears in the subscribe, vote, chat-session, fans/noble test and VIP-benefit bindings. Other bindings probably have it too, so I'll search the project for every remaining `R.ViewIds` use rather than fixing files one by one.

I don't want to add a `ViewIds` alias class. That would just duplicate `R.id` and could drift out of sync with it. Renaming the references keeps everything else as it is: the lookup order, the `missingId` break, and the plain-`View` typing of separate_line_view. Because the order is unchanged, the missing-view error still names action_imageview first when several views are absent.

A test should build and bind each item layout and check that every field is non-null. Removing one child from a layout should make the error message name that child.